The Tidal sign-in page still imports the old music SDK's helper, manager and resource classes. Those no longer match what the app supplies, so the page probably cannot be built or run inside the app. It needs to use the app's host helper, the current Tidal API entry point and the app's own string resources, while keeping the sign-in flow as it is.

Right now FragTidalLogin takes ContentQueueHelper from com.musicsdk.core, asks TidalManager for the source name, and reads its strings from the tidalui R class. When a login code arrives, it shows the "please wait" loader for 10000 ms and passes the source name and code to ContentQueueHelper.AesCipher.login. The app now has its own ContentQueueHelper in com.zentalia.baseui. It holds the host that the app sets before the pages open, and it reads strings through GlobalConfig.resources. The Tidal entry point is now TidalApi, and string ids come from com.galsaza.R.

The smallest fix is to swap the imports and change the one TidalManager call to TidalApi.getInstance().getSourceName(). I will not rewrite the callback flow, and the account and home pages get the same swap. Two things still need a look. First, the com.galsaza.R resources must define new_tidal_Please_wait. Second, this page still uses TidalWebLogin and LoginCallback, so I should check that those still exist. AesCipher is a static field the app must fill before the page opens. A test should open the page after the host is installed and check that login gets the source name TidalApi reports.